When a projection wraps a field in a basic function, its resolved result type is the wrapped field's type instead of the function's own. A count over a string field comes back typed as a string, not the count's numeric type. This breaks anything downstream that relies on result types.

Right now ProjectionTypeVisitor treats AggregateBasicFunctionProjection and DisaggregateBasicFunctionProjection as pass-throughs. Each returns projection.getProjection().getType(), which is the inner projection's type. Formulas and leaves report their own type, and case-when recurses inward. For aggregates like count that is wrong. The function's result type is set by the function, not by its argument, so count(field("name", Type.String)) resolves as String. Functions like max or min would probably still be right either way, as long as their own getType() follows the input. That is worth a quick look, but the function projection should be the authority on its type.

The fix is to return projection.getType() in both basic-function visits, matching how formulas are handled. I'll leave case-when recursing, since it has no independent type of its own. The class comment needs rewording to match. A test should pin down that count over a String field resolves to Type.Long through the visitor.